Players need a crafting recipe that modifies an existing portal gun into a tri-shot portal gun. Right now there is no recipe that does this, so the variant can't be made through normal crafting. It should show up as a special crafting recipe, alongside the cube resizing and copying recipes the mod already has.

Right now RecipeInit registers a small set of special recipe serializers on RECIPE_SERIALIZERS: permanent_copy_cube, resize_cube and old_aperture_resize_cube. Each wraps its recipe class in a SpecialRecipeSerializer through a constructor reference. Nothing is registered for modifying a portal gun into the tri-shot form. That means any recipe JSON of that type would fail to resolve, and the recipe class would never be instantiated. I'll add one more RegistryObject in the same style, with the id "tri_shot_portal_gun_modify", built from the new TriShotPortalGunModifyRecipe's constructor. A special serializer fits this case because the recipe is probably dynamic: it reads the input gun's data and carries it over to the output, which a plain shaped serializer can't express. That is also how the cube recipes are done.

Several other things have to line up. The recipe class needs a constructor that matches what SpecialRecipeSerializer expects, the way the cube recipes' constructors are used. Its getSerializer should return this new registry object. A data-pack JSON with type "tri_shot_portal_gun_modify" in the mod's namespace needs to exist, and I still need to check it. A test should confirm three things: the serializer resolves under that id, only valid input grids match, and the result is the tri-shot gun with the input gun's relevant data intact.